The sparkle effect class is hard to read because its private fields don't say what they hold. The field named `height` is really a frame countdown, `current` picks between two kinds of sparkle, `state` is the character the sparkle flies toward, and `baseSize` and `cellSize2` hold the x and y positions of the drifting particles. The comments also talk about an "overlay" and a "tracker". Anyone changing the effect has to work out these meanings first. I want clear names and matching comments, and the effect must look and behave exactly as it does now.

The class has two modes, chosen by the constructor. The three-argument constructor sets `current` to 1 and stores a `Char` in `state`. In `update`, the sparkle rises by up to 40 plus 20 pixels with some jitter. It then homes in on that character: a tenth of the gap per step when both axes are at least 50 away, a quarter otherwise. A counter that starts at 100 counts down. Below zero the sparkle snaps onto the character, and below -5 it is removed. The two-argument constructor sets `current` to 2. It makes five particles, which drift upward by `Clock.ticks % 5` each update, swing back and forth within 20 pixels of `targetX`, and remove the effect when any y goes below zero. `render` switches between images 1433 and 1434 on the tick remainder.

The problem is the names, not the logic. `height` is the worst one, because the homing code also reads `state.height`, the character's own height, in the same expression that resets the position. That puts two unrelated meanings of "height" side by side. `current` hides that it is a mode selector. `baseSize` and `cellSize2` read like layout sizes but are particle coordinates. `state` hides that it is the target character. The constructor parameter `overlay` and the comments saying "overlay" and "tracker" add a third vocabulary for the same thing.

I'll rename by role: `countdown`, `mode`, `character`, `xs`, `ys`. The constructor parameter becomes `character` as well, so it needs `this.character` to avoid shadowing. I'll also reword the comments about the overlay and the tracker. I considered a larger cleanup, such as splitting the two modes into separate classes or turning the mode ints into an enum. The separate arrays could also become a particle struct. That would change construction sites elsewhere and mix a behaviour risk into what should be a readability change, so I'll keep the structure and only rename.

Because all five fields are private, every use is inside this class, and no caller outside it should need to change. The constructor signatures stay the same, only a parameter name changes. I still need to check that `Entity` does not declare a field or method named `mode`, `character`, `countdown`, `xs` or `ys` that a new private field would shadow in a confusing way. I also want to make sure no field of `Char` is reached through an unqualified name that the rename could capture.

Edge cases are about keeping behaviour identical. The `countdown = 100` reset only runs on the phase-1 path, before the early return. The decrement happens before the homing step. The `< 0` and `< -5` thresholds must stay exactly as they are. That keeps the roughly 106-update lifetime the comment describes. `countdown = 300` in the second constructor is set but not read in mode 2. I'll leave that as it is, since this change is only about naming. The `xs.length` loop bounds in `update` and `render` must still iterate over all five particles.

A test should pin behaviour, not names. For mode 1 with a fixed character far away, it should check that the sparkle reaches the snap position of the character's x, and its y minus half its height, and is removed after the expected number of updates. It should also be removed at once if the character is null. For mode 2, it should check that particles reverse direction at `targetX` ±20 and that the effect leaves the effects list once a particle's y drops below zero. Running the same checks before and after the rename shows nothing moved.